The cloud messaging test performs ordinary notification-manager actions, looking up a channel and clearing notifications, through the Robolectric shadow instead of the real NotificationManager. The channel lookup needs an explicit cast to NotificationChannel, and these calls probably do not compile or behave reliably against the shadow's API. The test should use the framework's public API for those actions, so it reads like app code and stays stable across Robolectric versions, while still checking posted notifications.

Right now the test builds systemNotifications as shadowOf of the NOTIFICATION_SERVICE manager and routes everything through it. It reads allNotifications, which is a shadow-only query and fine. But it also calls getNotificationChannel on the shadow and casts the result to android.app.NotificationChannel, and it calls cancelAll on the shadow between the deeplink scenarios. Those are real framework methods. On the shadow they are probably implementation hooks, perhaps not public and with a loosely typed return. That is why the cast is there, and it makes the test fragile whenever Robolectric changes.

I'll keep the NotificationManager itself in a field, manager, and derive systemNotifications from it. Framework operations then go through manager: getNotificationChannel returns a typed channel, so the cast goes away, and cancelAll clears state before the later receives. Inspection that only the shadow offers, such as allNotifications, stays on the shadow. I could drop the shadow entirely, but the real manager has no clean way to list posted notifications here, so both handles are needed. The checks stay as they are. There is a single notification on NOTIFICATION_CHANNEL_ID with IMPORTANCE_HIGH and the title "Breaking". Each tap intent resolves to the expected activity after the previous notification is cleared, which only works if cancelAll on the real manager actually empties what the shadow reports.